Every photo download in PhotoActivity creates its own two-thread PriorityExecutor, and nothing ever shuts it down. Repeated downloads pile up idle thread pools over the app's lifetime. Each download's threads should be released once that download ends, however it ends.

Right now the download setup passes `new PriorityExecutor(2, true)` straight into `requestParams.setExecutor`. The comment says each download gets its own executor, and the `onFinished` callback is empty. Once the request completes, fails or is cancelled, that pool is left alive, and since nothing keeps a reference to it, nothing can ever stop it. I'll keep the executor in a final local so the anonymous `ProgressCallback` can reach it. Then I'll call `executor.getThreadPoolExecutor().shutdown()` in `onFinished`. The dialog that downloads files needs the same fix for its three-thread pool.

I'm choosing `onFinished` over `onSuccess` or `onError` because it probably runs after success, error and cancel alike, so one place covers every path. That should be confirmed against the library. I'm using `shutdown()` rather than `shutdownNow()` so any work already queued can finish. A shared executor would be an alternative, but it changes how downloads are scheduled, so I'm keeping one pool per download. A test should check that after a download succeeds, fails or is cancelled, its pool reports being shut down.